On the profile screen, tapping the nickname row does not open its edit dialog the way the password row does. The nickname row should open its dialog prefilled with my current name, and saving it with "Enregistrer" should keep the new name.

SettingsClickAction is one merged click handler shared by the nickname row (kind 21) and the password row (kind 22). For the password row it sets its state to Boolean.TRUE, which opens the dialog. For the nickname row it instead writes viewModel.getAuthorName() into the state. That state is probably the dialog's visibility flag, just as it is for the password row. A string written there would not show the dialog, and seeding the field's text does not belong to this handler anyway. The text-edit dialog, CameraSupport.TextEditDialog, can take the current name itself. So both kinds should simply set TRUE, and the branch on kind goes away. I still need to confirm that the composable wiring the kind 21 handler passes a boolean flag and prefills the field from the view model when the dialog opens.

A test should open the profile and tap the "Pseudo : " row. It should then check that the "Votre pseudo" dialog appears, type a new name into its OutlinedTextField, press "Enregistrer", and assert that getAuthorName() now returns the new value.